The MVP annotations that fragments and layouts import (InjectPresenter, ProvidePresenter) come from the moxy package. That package no longer matches the Moxy artifact the project builds against, so these screens stop compiling. Every affected file needs to resolve the annotations from the package the dependency actually provides.

Right now YourCircleFragment, along with many other fragments and at least one custom layout (TopicSourcesListLayout), imports InjectPresenter and ProvidePresenter from moxy.presenter. The Moxy artifact in use probably exposes these annotations under com.arellomobile.mvp.presenter. If so, those imports fail to resolve and the presenter-injection code generation probably breaks as well. The annotated fields and factory methods are fine; only the package path is wrong.

The fix is to change just the import, file by file, and leave the annotated members alone. A typealias shim or a wrapper module would hide the problem rather than fix it. I'm putting the new imports at the top of each import block and not re-sorting them, so that every file's change stays minimal. After that I should grep the whole source tree for any remaining moxy.presenter imports. I also need to check that MvpView, the base fragment classes, and MvpPresenter reference the same package, because a mismatch there would probably leave presenters uninjected. The real test is a full build, plus a smoke test that presenters are still attached when a screen opens.